FrameDetailBottomView no longer lives in the SDK's activity.frame.view package. It now sits under com.cydetec.jinggong.activity.frame.view, so screens that still import it from the old SDK path fail to compile. Those screens need to pick it up from its new home so the build works again.

This screen imports FrameDetailBottomView from com.cydetec.jinggong.sdk.activity.frame.view. The class has moved to com.cydetec.jinggong.activity.frame.view, so that import probably no longer resolves. The rest of the frame types the file uses stay under the sdk package: R, CommonEvaluateWrap, FrameAnalysisWrap and FrameTransformWrap. So the only fix needed here is to point the one import at the new package. I could keep a forwarding class at the old path instead, but that leaves two names for one view. Updating the import at each use site is cleaner.

At least one other screen has the same stale import and needs the same one-line edit. I still need to search the project for remaining references to the old package, including XML layouts that reference the view by its fully qualified name, since the compiler won't catch those. The check is a clean compile, plus a run that opens the frame detail screen and confirms the bottom view still inflates and shows.